The featured provider component passes the event bus, presenter and analytics service to the fragment's members injector in an order that no longer matches what that injector expects. The arguments need to line up again so the fragment builds and each field gets the right dependency.

Right now the component builds featuredProviderFragmentInjector by passing eventBusProvider, then featuredProviderPresenterProvider, then analyticsServiceProvider to FeaturedProviderFragment_MembersInjector.create. The injector's create probably now takes the presenter provider first, then the event bus, then the analytics service. Reorderings show up in other components too, for example the project detail, feed list, today learning and pathway detail injectors. With the old order, the call either fails to compile or hands the wrong provider to a field. I will follow the injector's order rather than change create to fit this one caller, because the other components are already being lined up with the injector. The comment above the call also needs fixing so it lists the dependencies in the new order.

Nothing else about the wiring changes. The presenter provider stays uncached, so each injection still gets a fresh FeaturedProviderPresenter. The analytics service stays wrapped in DoubleCheck, so every injection shares one instance. Injectors in components that are not visible here still need a look for the same mismatch. A test should inject a FeaturedProviderFragment and check three things: the presenter field holds a FeaturedProviderPresenter, the event bus field holds the bus, and two injections share the same analytics instance.